The PIN confirmation payment view model declares its result live data with an unclear type, a0_2 from androidx.lifecycle, instead of a recognisable lifecycle type. It should use the standard mutable live data type so the code reads clearly and matches the other view models being cleaned up.

Right now PinConfirmationPaymentViewModel imports androidx.lifecycle.a0_2 and types resultLiveData as a0_2<Resource<TransactionDetail>>, created lazily with a0_2(). The name is unclear and says nothing about the holder. The sibling view models are moving to MutableLiveData, with their calls to l(...) becoming postValue(...), so a0_2 is almost certainly the mutable live data class under a different name. I am swapping the import and the declared type to MutableLiveData and keeping the lazy initialisation and the public property name, so observers should keep compiling.

In the part of this file I am editing there is no call to l(...). submitOtp may still publish through the old method name further down, and if so it needs to switch to postValue to keep the same off-main-thread behaviour; I still need to check that. A small test should submit an OTP against a stubbed CardApi and check that resultLiveData emits the expected Resource.